In the offline downloads list, a row that first showed a partially downloaded video keeps its download progress bar visible after it is recycled for a video that is fully downloaded (or not downloaded at all). Completed items then look like they are still downloading. The progress bar should appear only for partial downloads, whatever the row showed before, and a test should guard this.

In the bind step of OfflineContentAdapter's video row, the progress bar is made visible and its percentage set only when downloadedDuration is non-null and in 1L until totalDuration; 30 of 120 gives 25. Nothing sets the bar back on any other path. So on a recycled holder, a full download (downloadedDuration equal to totalDuration), a zero or null duration all leave whatever visibility the previous bind set. The existing comment already admits this. The fix is an else branch that sets downloadProgressBar to View.GONE, and I'll update the comment to match. I'd rather do that than reset visibility at the top of bind or in a recycle hook: the branch keeps the decision in one place and covers every case the condition excludes. GONE rather than INVISIBLE probably matches how the layout looks for a fresh full-download row, though I should check its default in the XML.

The test builds the adapter with one partial item and one full item, creates a single VideoViewHolder, binds it to position 0 and checks the bar is VISIBLE, then rebinds the same holder to position 1 and checks it is GONE. The test needs View and FrameLayout imports for the parent and the constants.